Confirmation dialogs across the app build their buttons through a scattered set of differently named calls on CommonAlertDialog, such as setPositiveButton, setOkButton, setConfirmButton and setCancelText. Every dialog should use one consistent way to add a confirm or cancel button, so dialogs behave alike and are easier to maintain.

The upload list fragment shows two confirmation dialogs: one cancels all upload tasks, the other deletes the selected tasks. Each already adds its cancel button with addButtonNoListener("取消"). The confirm button, though, goes through setPositiveButton("确定", listener). Other screens do the same job with setOkButton, setConfirmButton, setNegativeButton, setCancelButton or setCancelText. That spread of aliases is what I want to retire. The general pair addButtonNoListener and addButton already exists, and this fragment already uses half of it, so I switch the confirm calls to addButton and keep the same label and the same listener body. I am not adding one more named setter.

Every other caller of the old setters has to move too: the file, movie, drawer-setting, hidden-list, backup-setting and local-list screens, and probably more. Before I drop any of the old methods, I still need to search for leftover callers. Whether the old setters ordered buttons differently from addButton, or styled them differently, needs a look. A test should pin down that the dialog shows "取消" first and "确定" second, and that only "确定" runs the cancel or delete action.